When sharing, the fallback that turns an unparseable news-type message into a web message bean compares the message type against a bare 8 in two places. The check should use the named news message type so its meaning is clear and stays consistent with the message model.

In both share paths, the code tries to parse message.getMsg() into a MessageBean. When that throws and the message type equals 8, it builds a type "5" bean from sendWebMessage using the message's text, local image and local video. Any other type leaves messageObj null and nothing is sent. The literal 8 hides that this branch exists for news messages. It also duplicates knowledge that probably belongs to EmpMessage, so a renumbering there would quietly break both branches.

I'll switch both comparisons to EmpMessage.MESSAGE_TYPE_NEWS. I still need to confirm that this constant exists and equals 8, so behaviour is unchanged. I'm leaving the "5" string alone, since it is a MessageBean type rather than an EmpMessage type. A test should check that a news message with an unparseable body still produces a type "5" bean, and that other types still yield nothing.